The supply detail test for a member viewer checks the texts, the hidden owner bar and phone reveal, but never gives the post any pictures or a video. So it cannot catch the media banner failing to show on a post that has images and a video. The test should cover that case and expect the banner to be visible.

Today detailRevealsPhoneToMemberAndDials builds a post through Posts.post with a title, category and address, opens it as a member, and asserts the shown text, the absent owner phone, and that ll_detail_bottom_supply_demand is GONE. The post has no pic or videoUrl, so the banner path in SupplyDemandDetailsActivity runs on empty data. A broken banner, or one that stays hidden, would pass unnoticed. I'll give the post two image URLs, comma-separated under "pic", and a "videoUrl", all served from backend.baseUrl() under files/.

I'm extending this test instead of writing a new one because the member view is already set up here. It just needs media data and one more assertion after the existing visibility check: banner_view_supply_demand is VISIBLE. The URLs should point at the test backend so nothing reaches an outside host. I probably need to check that the backend actually serves those file paths, or at least that a failed load doesn't crash the activity under Robolectric.